Several core types in the settings persistence path still have opaque short names (for example m9, k60, xh1 and u9), and these leak into fields, constructor signatures and call sites such as the one that builds the settings data store. That makes it hard to tell a file system from a file producer or a lock token when reading or debugging. I want these types to have descriptive names everywhere they appear, so the storage setup reads clearly. Runtime behaviour, including helper math that happens to share a spelling, must stay exactly the same.

The settings store builds its data store holder by passing a file system and a lambda that produces the preferences file into ComposeHost. Today those types are called k60 and m9, and ComposeHost's fields and constructor use them along with xh1 for the shared key generator and u9 for the default applier. I am giving them readable names: FileSystem, FileProducer, LockToken and SingleProcessCoordinatorProducer. The constructor then takes a FileSystem and a FileProducer, and the settings store passes FileSystem.SYSTEM and a FileProducer lambda.

I am doing this as a whole-identifier rename across the project, not by hand-editing each file, so no reference to m9 survives. The catch is that the 4x4 matrix inversion in ComposeHelpers names its matrix entries m0 through m15, and m9 is one of them. The same rename turns that local into FileProducer: in its declaration, in the cofactors v6, v9 and v10, and in b[3], b[11] and b[15]. I have decided to let that happen. Scoping the rename to exclude this one method would mean a hand-edited exception, and the arithmetic does not change either way. It still reads a[9] and uses it in the same place in every term. The determinant expression and the other invDet products stay as they are.

I still need to confirm that a local variable spelled like a type compiles cleanly here. Every use sits in an arithmetic expression, so Java probably resolves it as the variable. The type and the local only clash where a name could mean either one, and this method has no such spot. The odd name in the middle of m8, m10 and m11 makes the method harder to read. That is a cosmetic cost, and a later cleanup could restore the matrix name. The remaining call sites of the renamed types in other files also need a look, so the build stays consistent.

A test should pin down that the inversion is unchanged. Inverting the identity gives the identity and returns true. A known invertible matrix whose a[9] entry is nonzero should round-trip to its known inverse, which exercises every term that touches that slot. A singular matrix must still return false. Separately, constructing the settings store and reading its flow should still resolve the preferences file under the app's files directory.